On the morning check list screen, when the request for child details fails, nothing happens: the page never appears and the user gets no feedback. A failed child-detail request should be handled the same way as a failed record load, so the user sees the failure.

Right now the list is shown only after child details come back. getChildDetailSuccess merges them into the records by hid. presenter.getChildInfoData is called with the collected mids, and both the empty and fail callbacks are no-ops. So when getChildDetailFail fires, the screen just stays as it is. The comment above the call even notes that in those cases the page is not shown. Loading the records and loading the child details are really one user-facing load, so a failure in the second step should look the same as a failure in the first.

The simplest fix is to have getChildDetailFail forward its BaseException to getRecordFail. That reuses whatever error display and state reset that handler probably does, and avoids a second error path. I'll leave getChildDetailEmpty as a no-op and update the comment so it describes the empty case and the fail case separately. One thing to check is that getRecordFail behaves sensibly when a record load has already succeeded and mCount is set. A test should simulate a child-detail failure and assert that the same failure handling runs as for a record failure.